The chat history adapter's view holder, like several other adapters and a dialog in this app, casts the result of each findViewById lookup explicitly. These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Clean them up with no change in behaviour.

In ChatHistoryRecyclerviewAdapter's MainViewHolder constructor, every view lookup is wrapped in a cast: tvYourMessage, tvYourTime, tvReplay and tvReplayTime to AppCompatTextView, and llReplay and llYourChat to LinearLayout. The fields already declare their types, and findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and a redundant-cast warning. Dropping them keeps the same runtime check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned. I am not adding a binding library or a wrapper helper. That would be a larger change than a warning cleanup needs.

The same pattern shows up in QuotationHistoryAdapter, CargoDetailsAdapter and the success dialog in AddCargoDetailsFragment, which uses Dialog.findViewById, so I am cleaning those up together for consistency. Only the casts go away. The ids, the field assignments and the setOnClickListener wiring that follows all stay as they are. There is no new behaviour to test, so a successful compile plus a quick check that the lists and the dialog still inflate and respond to clicks is enough.